The sign-in view model factory writes its injected dependencies into fields that don't match the shared base fields the other auth factories fill, such as paymentRepo, application, routeRepo and pointRepo. Sign-in should populate the same base state after construction as its sibling screens.

Right now SignInViewModelFactory.get() builds the view model through its constructor. It then assigns the payment repository, the application and two repositories to paymentRepository, injectedApplication, paymentRepo and repository. The new-password factory fills the base fields paymentRepo, application, routeRepo, pointRepo, userPreference, appSharedPreferences, anonymousTokenUseCase and getUserProfileUseCase. The sign-in names probably no longer line up with the base class, so sign-in either fails to build or leaves base fields unset. I want to keep the four providers and their order, and only retarget the assignments: paymentRepository to paymentRepo, application to application, paymentRepo to routeRepo, and repository to pointRepo. I leave userPreference and appSharedPreferences as they are.

The provider names paymentRepo and repository don't match the routeRepo and pointRepo fields they now feed, which is unclear. I still need to check that the provider types fit those field types. The constructor also receives routeRepo and pointRepo, and these assignments overwrite them afterwards. As the existing comment says, the constructor can't read any of these fields. A test should build the view model through the factory and check that each base field holds the instance from the expected provider.